The certificate data-access class registers its Oracle cursor output parameters using a bare magic number, -10, and relies on a comment to explain what it means. This is hard to read and fragile if the driver's type code is ever misunderstood or copied incorrectly. The registrations should refer to the Oracle driver's named cursor type, so the intent is obvious from the code itself.

In CertificadoDAO, three stored-procedure calls to the CERTIFICADOS_API package register an out parameter for a returned cursor with registerOutParameter(n, -10). In one call it is parameter 2, and in the other two it is parameter 4. Each call has the comment "-10: cursor de Oracle (OracleTypes.CURSOR)" above it. The literal works, but the meaning lives only in the comment. I want to reference OracleTypes.CURSOR from oracle.jdbc directly. That means adding the import next to the java.util.ArrayList import and replacing each literal. I prefer the named constant over a local constant in this class because the driver already defines it, and the existing comments name it. The neighbouring NUMERIC and VARCHAR registrations keep using java.sql.Types.

Behaviour should not change, since OracleTypes.CURSOR is the same -10 the comments describe. The new dependency is a compile-time one: the Oracle JDBC driver has to be on the compile classpath, not only at runtime. I still need to check how the build supplies it. The comments stay accurate, so they can stay as they are. To test this, I would check that each lookup still returns the cursor's rows and still reads the numeric and varchar status outputs as before. Mainly, the project must still compile against the driver.